The Common helper class carries some needless code that makes it harder to read. The native ad list method copies the incoming context into a pointless local variable. The asset folder search copies the asset listing into a second array before walking it. Both should be tidied so the code reads plainly, while behaviour stays exactly as it is. This is part of a wider cleanup of redundant casts and calls.

In showStartAppNativeAdList, the context parameter is assigned to a local mContext, and that local is the only thing cast to AppCompatActivity to reach getSupportFragmentManager. The local adds nothing, so I can cast the parameter directly. The cast itself has to stay because the parameter is a plain Context.

In recursiveFolderSearch, the result of context.getAssets().list(path) is copied with System.arraycopy into tmp, and everything after that reads tmp. The array is only read, never changed, so the copy only costs an allocation. I'll make the logging, the extension checks against file_extension1 and file_extension2, the recursive call and the match on `what` all use list directly. The list.length > 0 guard, the path joining with File.separator and the HomeObject construction stay as they are.

Keeping tmp and dropping list would also work, but list is the name already declared and checked, so dropping the copy is the simpler choice. Related cleanups elsewhere, such as the redundant casts in SummaryAdapter and PracticeFillUp and the stray Common.getInstance() call, follow the same idea, and I won't change behaviour there either.

A test only needs to confirm that the results stay the same. A search over a nested asset tree should collect the same HomeObject entries. Names match case-insensitively against the trimmed query, and directories without the two extensions are still descended into.